When the list scrolls down, the floating action button hides, but it never comes back when the user scrolls up again. Once hidden, the button is lost until the screen is recreated. It should reappear on upward scroll so the action stays reachable.

FABBehaviour hides the FloatingActionButton when dyConsumed is positive and the button is VISIBLE. It shows the button when dyConsumed is negative and the button is not VISIBLE. The show branch looks correct, yet it never runs. FloatingActionButton.hide() probably leaves the view GONE after its animation. CoordinatorLayout then probably stops sending nested scroll callbacks to the behaviour of a GONE child, so the upward scroll never reaches this code.

Rather than reworking the scroll logic, I will pass an OnVisibilityChangedListener to hide(). In onHidden it calls super and then sets the button to INVISIBLE. That keeps the hide animation and the existing visibility checks. The view still takes up layout space and probably keeps receiving scroll events. The != VISIBLE check already covers INVISIBLE, so show() fires as expected. A test should scroll down, confirm the button ends up INVISIBLE rather than GONE, and then confirm that scrolling up brings it back to VISIBLE.